The ES reporting test feeds an empty, default-built API call record when it walks through every data prefix. That document carries no meaningful values, so the API call path is barely exercised. The test should send a realistic, populated API call record that can be recognised.

The test builds a `byPrefix` map from each `Constant` prefix to a sample `GovernPoJo`. For `Constant.API_CALL_DATA` it currently uses `new APICallData()`, which has nothing set. Whatever the reporter does with an API call (serialising it, picking an index, writing it to ES), it does it with empty or null fields. So the test can pass without showing that a real API call record survives the trip. It also cannot tell this document apart from leftovers of earlier runs.

I'll use the `apiCall` helper instead, passing `RUN + ".list"` and `1000`. That gives a populated record tied to the current run's identifier, the same way the rest of the test probably already builds API calls. Adding a fresh builder here would only duplicate that. I'm not sure what `1000` stands for (probably a duration or count), so I need to check the helper's signature.

The other prefixes still get default-constructed objects. Populating them is separate work. Nothing else in the file should need to change.

The test should pin down that the API call document reaches ES with the name `RUN + ".list"` intact, not just that some document was written.